The check in AppDriver that no request line the back end logged contains a secret reads the whole access log. The back end lives across tests, so lines from earlier tests leak in. A test can then fail because of a request it never made. The check should look only at the current test's requests.

Today assertNotLogged takes the lock on backend().accessLog and walks every entry in it. The back end seems to outlive each Robolectric application, since its log keeps growing from test to test. So one test that puts a secret into a query string makes later tests that check for the same string fail. The fault is then blamed on the wrong test.

AppDriver already notices when a new test starts, in the branch where application differs from RuntimeEnvironment.getApplication(). That branch already resets SharedPMananger, Glide and IN_FLIGHT. I'll record the log's current size there in a static field, then read only subList(logFrom, size()) inside the existing synchronized block. I could clear the log instead, but other helpers may read its history, and a mark is less intrusive. Taking the subList under the lock matters, because a view over a list that changes while it is read would break. A test should log a secret in one test and check that a later test's assertNotLogged does not flag it. It should still catch a secret logged in the current test.